On the task management screen, the count requests stop at code 208, so tasks in state 209 never get a count and that figure is missing. Please include 209 in the refresh so every non-finished state shows its count.

When the screen refreshes, a background thread loops with `i` from 200 while `i < 209`. It skips 202 and 206, the finished states, and for every other code it sends `TaskSqlUtil.getInstance().getNumber(i)` through `NetUtil.getNetDataAll`, with `i` as the message `what`. The strict bound means 209 is never requested. I make the bound inclusive with `<= 209` and update the comment to say 200 to 209. The skip of 202 and 206 stays as it is. This is clearer than writing `< 210`, because the comment names 209 as the top code.

As the comment warns, the code, the SQL and the handler must agree. So I also need `getNumber` to return a query for 209. `mTaskMangementHandler` needs a case for `what == 209` that fills a count view, which probably has to exist in the layout too. Without these, the reply either lands in a default branch or the query is empty. A test should check that all codes from 200 to 209 except 202 and 206 are requested, and that the 209 reply updates its view.